Tapping a drip style in the editor shows an ad dialog, and the style is applied a few seconds later. Two problems come from this. If the user taps the same row twice quickly, the first dialog never closes and stays on screen. If the editor is closed during the ad, the delayed tap still runs against a destroyed screen. Both dialogs should always close, and a tap that is still pending when the editor is destroyed should be dropped.

In LG_DripEffectAdapter, the click handler calls AdDialogBox(), which stores the new modal in the shared dialog field. It then posts a runnable that calls dialog.dismiss() 4000 ms later. The runnable reads the field when it runs, not when the click happens. So a second click replaces the field, both runnables dismiss the second dialog, and the first is left open for good, because the user cannot close it. My fix is to copy the field into a final local adDialog at click time and dismiss that copy. Each runnable then closes its own dialog. I considered cancelling the earlier runnable or refusing a second click. Either would mean more state, and neither gives the behaviour "every dialog closes." The runnable also ignores the activity's lifecycle. I'm adding an early return when ((Activity) mContext).isDestroyed(). This probably assumes the adapter is always built with an Activity context, and I should check its callers.

For the tests, EditorFixture has to keep the ActivityController so that a test can run pause/stop/destroy. The first test clicks one row twice, grabs each latest dialog, idles 4000 ms, and asserts that neither is showing. The second test destroys the editor after a click and asserts, with assertSame, that currentOverLay is still the same Bitmap instance it was before.